Printing the documents of a new-business policy to DocFlow does nothing today. The policy print action returns without sending any job, so a new policy's schedule never reaches the document system, and no job id is kept for tracking it. I want that print action to send every document collated with the policy to DocFlow, once per copy type, and to record the resulting job id on the policy. A test should prove that the generated schedule carries the policy's values.

Today NBizDefaultingAction.doDFPrinting simply returns null, so the "/uw" doDFPrinting action produces no DocFlow job at all. The plan is to build the policy's DFPolicyVO through the UW factory, read the collated documents, and make one PRINT request per document and copy type. All requests are keyed by the policy number followed by the endorsement number. They go through DFClientProxy.executeJob, and the returned id is stored on policyVO.setDFJobId. If the copy-type list is null or empty, each document still gets a single request with no copy type. If no documents are collated, the action reports E_FICUW_DF_NO_DOCUMENT and returns INPUT.

For the document values to mean anything, DFPolicyVO.getDocHashMapData has to fill a map from the policy's plain header properties. Other files carry that part.

The test I'm writing in this file goes end to end. It defaults a PMO manual new-business policy numbered DFPOL00001 for client DFCLIENT01, then attaches a PSCH document to policy DFPOL00001000101 at endorsement 000, then runs doDFPrinting with those two numbers. It reads the job id back from the action, after casting it to SGNBizDefaultingAction, which needs a new import. Using the existing document(jobId, "PSCH") helper, it checks three things: the job id is not null, the document is keyed "document DFPOL00001000101000", and the document contains IUWP1_CLI_CD=DFCLIENT01 and IUWP1_PRD_CD=PMO. That pins down the unique field, the template choice, and the fact that the policy's header values reach the job. The assertion message is the document text itself, so a failure shows what was actually sent.